The admin dashboard's click listener classes have names like AdminDashboardSelectLawyerFORBalanceInlinedApplyLambda1 and AdminDashboardBalanceAmountInlinedApplyLambda1. These say nothing about what the listeners do, which makes the dashboard code hard to read and maintain. The listeners should have names that describe their purpose, such as picking a lawyer for a balance or adding a balance. The same cleanup is happening across the project, and the app's behaviour must not change.

In this activity, two dialogs wire their buttons to listener classes whose names are unclear. The single-choice lawyer dialog's Next button gets AdminDashboardSelectLawyerFORBalanceInlinedApplyLambda1, built from the dialog, the adapter, the activity and Lawyer_Names. The add-balance dialog's Add button gets AdminDashboardBalanceAmountInlinedApplyLambda1, built from the dialog, the activity and the AtomicReference v. Nothing is broken. The names just hide intent, and the same kind of naming has already been replaced elsewhere, for example MainActivity's Closure1x1 classes.

I'm renaming rather than inlining the listeners back into lambdas, because the rest of the project is moving to named listener classes. The new names are AdminDashboardSelectLawyerForBalanceClickListener and AdminDashboardAddBalanceClickListener. Constructor arguments and their order stay the same, so the call sites only change the class name. The class declarations have to be renamed to match, and I still need to check the project for any other references to the old names. There is no logic to test beyond a build plus a manual check that both buttons still select a lawyer and add a balance as they do now.